The saved portrait frames screen does not work as a normal screen in the app. Its lifecycle methods, the calls that get the activity, and the image-loading calls all use unclear short names that do not match the standard AndroidX Fragment API or the Glide library the project uses elsewhere. As a result, the fragment probably will not build, or will not behave correctly, when the new home screen shows it. The grid of saved portrait frames should fill in when the screen opens, refresh on resume, show thumbnails, and open the full-screen viewer on tap, the same as the landscape grid.

The portrait files fragment extends Fragment but overrides methods named F0, k0 and o0, calls n() to get its host, A1 to launch an intent, and t_2.o(n()).j(file).c(view) from an import of o5.t_2 to load thumbnails. Going by their comments, these methods are meant to be onResume, onCreate and onCreateView. Against androidx.fragment.app.Fragment, the @Override annotations probably fail. Even if they compiled, the framework would never call them. The landscape fragment has the same problem, and the new Home activity now hosts both fragments through getSupportFragmentManager. So both need the real lifecycle and Glide calls.

I'm mapping each call directly and leaving the logic alone. onResume still builds a new PortraitFileAdapter and sets it on gridView. onCreate still creates LocaleHelper, now from getActivity(). onCreateView still inflates fragment_files_portrait. The adapter gets its inflater from getActivity(). Each bind loads the file path with Glide.with(getActivity()).load(file).into(thumbnail), and openFullScreen uses startActivity with FullScreenActivity. Its extras stay "image" and "key" "0", which matches how the new FullScreenActivity reads "image". I could pass the fragment itself to Glide so loads stop when the fragment is detached. I'm choosing getActivity() instead, to keep the two grids the same.

There are some edge cases. The adapter constructor depends on emptyText already being set in onCreateView. That still holds, because onResume runs after onCreateView. getActivity() can return null if a bind or click comes in after the fragment is detached. That isn't handled before or after this work. If a file is deleted after the scan, only that thumbnail fails. The LandscapeFilesFragment needs the same mapping.

A test should host the fragment in Home and check a few things. The grid should fill from the saved portrait frames folder. A new file should appear after a resume. A tap should start FullScreenActivity with the tapped path as "image" and "0" as "key".